When the compliance check cannot be decided locally, it falls back to a play-log upload that runs asynchronously. If that upload throws instead of reporting through its callback, the exception escapes the background task and the caller's callback never hears back. The caller is left waiting with no success or failure. Any failure in that path should reach the caller as a failure, so the game can handle it instead of hanging.

In PlayLogModel, the play check first tries checkPlayableLocally and calls callback.onSuccess directly if that settles it. Otherwise it calls uploadPlayLogSync inside runAsync and wraps the callback, so onSuccess hands on the first two values of the Triple and onFail forwards the TapTapException. That covers errors uploadPlayLogSync reports through onFail. But if it throws, the throwable leaves the runAsync block and the callback is never called. Whether runAsync swallows or logs it still needs a look, but in either case the caller gets nothing.

I'll wrap the uploadPlayLogSync call in runCatching and send any failure through TapComplianceApi.notifyFailure(it, callback). I'm not building a TapTapException on the spot here, because arbitrary Throwables need converting to one, and other call sites probably want the same handling in one place. notifyFailure has to exist in TapComplianceApi and turn a Throwable into callback.onFail, wrapping it if it is not already a TapTapException. One edge case: if the throw happens after onSuccess has already fired (for example, from inside the caller's own onSuccess), the callback could get both results. That is worth keeping in mind. A test should make uploadPlayLogSync throw and assert that onFail runs exactly once. It should also check that the normal success and onFail paths behave as before.